The resumable download routine in HttpHelper keeps a second name for its RandomAccessFile just so the response callback can use it. Every write, seek, truncate and close in that callback goes through this alias instead of the file handle itself, which makes the code harder to follow. I want the callback to use the one file handle directly, with the download, resume and cleanup behaviour left exactly as it is now.

Right now the download method copies rf into a local finalRf, then builds a request with a Range header of "bytes=" plus downloadedSize before the anonymous callback. Every use of the file inside the callback goes through finalRf. That covers closing it when the code is neither HTTP_PARTIAL nor HTTP_OK, setLength(0) and seek(0) when offset is 0, writing each chunk read from the stream, and closing it on a read error, after a normal finish and in the failure path that keeps the file as the resume point. The alias only exists to give the inner class a final reference, and it doubles the names a reader has to track for one file.

I'll drop the alias and use rf everywhere in the callback. This only compiles if rf itself is final or effectively final, so I still need to check how rf is declared and assigned earlier in the method. If it is set to null and then assigned inside a try, it is not effectively final, and that setup has to change so rf is assigned exactly once. I prefer that over keeping a second reference. Nothing else in the callback changes, so a test should confirm that behaviour holds. A resumed download should append at the existing offset, and an offset of 0 should truncate the file first. The file should be closed on a non-200/206 response, on a read error, and after completion.